The merchant detail screen, like several other screens, refers to its JSON parser and the WeChat API through unclear short names such as `j` and `gson.a`, and through an older WeChat SDK package. The code is hard to read and does not build cleanly against the standard Gson and WeChat OpenSDK libraries. Those references should use the libraries' real public names, and coupon parsing and sharing should behave exactly as before.

Today `MerchantDetailActivity` builds coupon views from the "list" array in the response. It skips the block when that array is null or empty. It creates one `j` instance before the loop and, for each element, calls `a(String, Class)` to turn the element's JSON text into a `Coupon`. It also imports `IWXAPI` from `com.tencent.mm.sdk.openapi`. None of these names match the public APIs of Gson or the WeChat OpenSDK, so the file depends on identifiers that the real libraries do not expose. I could add a small local class named `j` that wraps Gson to keep the call sites unchanged. That would preserve a meaningless name, so I will call `Gson` and `fromJson` directly and import `IWXAPI` from `com.tencent.mm.opensdk.openapi`.

This is a straight rename. The null/empty check, the margin lookups and the per-element loop stay as they are. The same substitution is needed elsewhere:
- `PayBaseActivity`, `CouponListActivity` and `RefundOrderDetailActivity` also use `j`, and the first two also use `a_2`. Those become `Gson` and `TypeToken` with `getType`.
- Volley's `aa` becomes `VolleyError`, and `error.a.b` becomes `networkResponse.data`.
- The action bar `a(...)` call becomes `setTitle`.
- The pull-to-refresh setup chain gets its named equivalents.

I should check that `WeChatShareUtils` and any other `IWXAPI` users move to the opensdk package too, probably in the same pass. A test should check that a sample coupon JSON still deserializes into a `Coupon` with the same field values. It should also confirm that an empty list adds no coupon views and that the project compiles against the real libraries.